The mobile socket client still refers to the room communication class, the handset-type string on the platform canvas, a friend passport field and the news item fields by names that are unclear or no longer match those classes as they are now being renamed. As a result it does not build against them, and the optional room module, which is loaded by class name, would fail to load. The client should follow the new names so it compiles and reads sensibly, while every byte it sends and every value it stores stays as it is today.

This client talks to the server by building length-prefixed requests and parsing replies into passports, friends and news items. It references several outside members whose names are either single letters or misleading: the room communication class `a`, the static `PlatformCanvas.H`, the friend passport's `Uin`, and `MNGNews.topic` and `MNGNews.content`. The classes that own these members are getting meaningful names. In the canvas, for example, the room client field becomes a `RoomMessageHandler`, and the handset string there is already `mobileType`, which is probably the same static that defaults to "NULL". So every use here has to move with them, or this class stops compiling.

The import, the static `roomCommunicator` field and the return type of `getRoomCommunicator` all switch to `RoomMessageHandler`. The easiest mistake is the reflective load in the constructor. When `MNGMIDlet.includeRoom` is set, the class is fetched with `Class.forName` using a string literal. A type rename leaves that string untouched, so the compiler would not complain. At run time the load would then throw, the catch would only print the stack trace, and `roomCommunicator` would stay null. I have to change the literal together with the cast. I am keeping the reflective load itself rather than constructing the class directly, because the comment says the room module is optional and loaded by name.

For the handset type in transactions 12 and 21, only the name changes. The request lengths are still 16 + Uin length × 2 + 4 + type length × 2 for the first, and 4 + 4 + 8 + 8 + 8 + type length × 2 for the second. The int length prefix and the char-by-char or `writeChars` output also stay exactly as they are, so the bytes on the wire cannot shift. I need to replace every occurrence in both branches consistently, because mixing names would simply not compile. It would not silently change the lengths.

In the friend-list parse, the "Yes"/"No" value derived from `onlineDown == 201` now goes into `friend.token`, and the debug print reads the same field. The stored value and the condition are unchanged. I am not reinterpreting what the field means in this step, only following the rename on the passport class. In the news parse, `Topic` and `Content` now fill `title` and `body`. The date field keeps its name.

Other places that touch these members still need a look. That means anything else reading `getRoomCommunicator()`, any UI that displays news titles and bodies, and any code that reads the friend online flag. They probably move in the same sweep, but I should compile the whole project to confirm nothing still refers to `a`, `H`, `Uin`, `topic` or `content`. The `Uin` local in transaction 12 is a plain request string, not the passport field, so it stays.

A test should start the MIDlet headlessly with the room module included and check that `getRoomCommunicator()` returns a non-null instance. That would catch a stale class-name string. It should also capture the output of transactions 12 and 21 for a known handset type and compare length and bytes against the current encoding. Feeding a canned friend-list reply with online code 201 should give a token of "Yes", and a news reply should populate title and body.